The diary date comparator never reports two entries as equal. Entries with the same date and time get an inconsistent order, which breaks the contract sorting relies on and can make list sorting misbehave or throw. Equal timestamps should compare as equal, while later entries still sort first.

Right now the comparator builds a "yyyy-MM-dd HH:mm:ss" string for each diary and parses it. It returns 1 when the first date is before the second, and -1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) both give -1 for identical timestamps. That breaks symmetry, and a sort may reject it as a contract violation or order equal entries unpredictably.

I'll parse the second date once into its own variable and compare both Date objects directly. Before still returns 1, equal returns 0, and anything else returns -1, so the descending order stays the same. Another option is compareTo with the sign flipped, but keeping the existing before/else structure changes less. Parsing with a ParsePosition can return null for a malformed string, and that case is still not handled. It probably needs a look separately. A test should check that two entries with the same timestamp compare as 0 in both directions, and that later entries still come first.